The upgrade code is full of misspelled identifiers. The MD5 verifier's split array is called "lineSlit", the main activity has "upgarde" in several field names, and there is an "EXTRACE" step constant. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In MD5Verifyer, each line of the verify file is split on the first space into a local array named lineSlit. The first element is taken as the MD5, and the second, minus its first two characters, is appended to the upgrade directory path. The name is a typo for "split". I only rename the local to lineSplit at its declaration and its two uses. The split limit, the substring offset and the path prefix all stay exactly as they are. Lines that have no space would still fail on lineSplit[1] as before, but fixing that is outside a rename.

The same spelling cleanup applies to MainActivity. There, file_name_upgarde_alternate and its _2 and _3 variants, file_tar_for_upgarde and STEP_EXTRACE_FILE all get corrected names. Every reference has to be updated, or the build breaks. I will check that no reflection or string lookups use the old names. The class name MD5Verifyer is also misspelled, but renaming it would touch its callers, so I leave it. A test should confirm that MD5 verification still passes and fails on the same inputs as before.